The mixed program/lesson list diffs items wrongly, so the wrong rows animate or refresh. Lessons are matched by reminder flag instead of identity. Unrelated items of different types are treated as the same. Edited content that keeps the same id never redraws. The list should track items by identity and redraw rows whose data changes.

Right now `areItemsTheSame` in `ProgramLessonDiffCallback` treats two `Lesson`s as the same item whenever their `reminderFlag` values match. Any two lessons with the same flag count as one item, and toggling a reminder makes a lesson look like a brand new item. Any pair that isn't two Lessons or two Programs falls through to `return true`, so a Lesson and a Program can be paired as one item. `areContentsTheSame` compares only `_id`, and it is only consulted after identity already matched. Once the id fix goes in, that check would always pass, and edits such as a reminder toggle would never rebind.

I'll match lessons by `_id`, keep the Program check on `_id` plus `isSkillCourse`, and return false for mismatched or unknown pairs. I'll also update the KDoc. For contents I'll compare with `==`. That only works if `Lesson` and `Program` are data classes or override `equals`, which I still need to check. If they don't, I'd fall back to comparing fields. The trailing `return true` in `areContentsTheSame` is fine because it is unreachable for mismatched pairs now. A test should cover four cases. Two lessons with different ids and the same flag are different items. A Lesson and a Program are never the same item. A same-id lesson with a changed `reminderFlag` counts as changed content. Identical copies report unchanged content.